The test suites tie their names and class comments to internal job codes: methods like e8PlayTheWorkoutVideos and comments such as "E8, E9, E11:". Those codes mean nothing to someone reading a test report or the code, and they go stale when the numbering moves. The tests should be named and described only by what the user does, so they read clearly without the codes.

In VideoPlayerTest the class Javadoc opens with "E8, E9, E11:" and the test methods carry the same prefixes: e8PlayTheWorkoutVideos, e9WatchTheTipVideoForTheCurrentExercise and e11RateTheWorkoutAndSendTheResults. The descriptive part after each prefix already says what the test covers, so the code adds nothing to the reader. It also ties the test names to a numbering scheme that lives outside the code. Other suites do the same: ProgressTabTest uses f1–f3, TrainingConfiguratorTest uses e1–e4, SyncGoogleFitServiceTest uses l2/l3, and DeviceSyncJobsTest uses h5–h9 and h15. I'll clean all of them the same way so the style stays consistent.

I'll drop the prefix and lower-case the first remaining word, giving playTheWorkoutVideos and so on, and I'll cut the codes out of the Javadoc sentences. I'm keeping the descriptive names rather than inventing new ones, so the report stays recognisable. Test bodies don't change. I still need to check that no two methods in a class become identical once the prefixes go, and that nothing refers to the old names, such as test filters, run configurations or docs.